The time picker dialog's binding exposes its views under generic names such as numberPickerView1, numberPickerView2, textView1, textView2 and textView3. Callers cannot tell which picker holds the hour, which is the minute, or which text view is the title, cancel or confirm. The fields should be named for their roles so that call sites read clearly.

DialogTimePickerBinding stores two NumberPickerViews and three TextViews in fields that mirror the constructor's positional parameter names. The constructor comment already warns that arguments map one-to-one onto fields in order, so a reader of TimePickerDialog has to remember that numberPickerView1 is the hour. I want to rename the fields to hourPicker, minutePicker, cancelButton, confirmButton and tvTitle. I'll leave the constructor parameter names and their order alone, so whatever builds the binding needs no change. Only the field declarations and assignments change. Giving the fields role names is the point, which rules out adding comments or accessors on top of the old names.

Every reader of the old fields has to move to the new names. That includes the onTimePicked call in TimePickerDialog, while the setup in BaseBottomSheetDialog that sets the max values (23 and 59), initial values, title text and click listeners already uses hourPicker, minutePicker, tvTitle, cancelButton and confirmButton. Whatever builds the binding still needs a look to confirm the hour view really comes first. A test should check that hourPicker and minutePicker return the views passed first and second, and that confirm reports hour then minute.